The user chooser bottom sheet is still built on the older rounded fragment and insists on a non-null account id. Screens without an account cannot open it, and it behaves differently from the other chooser sheets. It should work like its siblings and accept a missing account.

Today `UserChooserFragment` is a plain `@AndroidEntryPoint` subclass of `RoundedFragment` taking a non-null `accountId: String`. Its search box debounces typing through `initializeHandler()` and then `getHandler()`, so only the last query within 500 ms reaches `runGetAssetUsersTask`. The department chooser is moving onto `BaseBottomSheetDialogFragment`, and the search and pick-list sheets already use it. All of them now take a nullable `accountId` and read `handler` and `isCancelled` as properties. So I move this sheet to the same base and make the id nullable.

For Hilt I use the explicit form, `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`, and extend the generated `Hilt_UserChooserFragment`, matching `DepartmentChooserFragment`. This keeps the base class visible instead of relying on the plugin to rewrite the superclass. The debounce calls switch to the `handler` property, probably because the shared base now exposes it that way.

I still need to check two things. First, that everything reading `accountId` downstream copes with null. Second, that callers constructing this sheet compile against the new signature. A test should pin the debounce behaviour and show that opening the sheet with a null account does not crash.